In BaseHttpManager, dealErrorResponse repeats the same error-message extraction block three times, once for each errorCode branch. The block pulls the errorMsg text out of the raw response and shows it as a long toast. Any fix or tweak to this parsing has to be made in three places, and the copies can drift apart. I want one shared piece of logic for it, with behaviour unchanged.

Right now each branch of dealErrorResponse (errorCode 50005, 50004, and any other errorCode) runs its own copy of the same steps. It finds the offset of errorMsg":" in the response and searches for "," followed by result starting 11 characters past that offset. It takes the substring between them only when the second index is non-negative, and passes it to ToastUtil.showLongToast. The two logout branches then call SmuserManager.logOut, and all three return true. The three copies are character-for-character identical, so the cleanest fix is to move them into one private static helper that takes the response string and call it from each branch. Collapsing the branches themselves is probably possible, since 50005 and 50004 do the same thing. I'll leave the branch structure alone, though, so this stays a pure refactor and a later per-code difference stays easy to add.

The edge cases must behave exactly as before. If errorMsg is missing, indexa is negative, indexb is set to -1, and no toast is shown. If the message has no following result key, nothing is shown either. The redundant toString calls on a String are harmless, and I'll keep them so behaviour stays the same. A test should check four things: the toast text for a well-formed response in each branch, no toast when errorMsg or the result key is absent, logout only for 50005 and 50004, and the true/false return values.